FavoriteRemoveCommand is hard to read and maintain because its reactive types appear under short, unclear names such as w, f_2, g_2 and h_2 instead of the library's own type names. Its signatures and lambda casts should use the standard RxJava types (Single, CompletableSource, Consumer, Function) so the retry-once-then-track flow is clear, with behaviour left exactly as it is.

Today execute calls favoriteRemoteApi.removeFavorite and returns w<Boolean>. On error, an h_2-cast lambda retries once through retryRemove, which ignores the error and just builds a new removeFavorite request. A g_2-cast lambda then reports onRemoveFailure, a success action calls onRemoveSuccess, and the chain ends in .a(false) and .b(true). Nobody can tell what w, f_2, g_2 or h_2 mean without checking their definitions. I am swapping only the type names: the imports, the return type of execute, the lambda cast types, and the return type of retryRemove. I considered also renaming the .a and .b calls to readable operator names, but each one needs checking against the operator it actually resolves to, and a wrong guess would change behaviour. So those calls stay as they are for now.

Things to confirm: the return type of execute still has to match what ParamSingleUseCase declares. Every cast has to name a type that is actually imported after the swap. The sibling favourite and donation commands probably need the same treatment. A test should cover four cases. A first-try success gives true and calls onRemoveSuccess. A failure followed by a successful retry gives true. Two failures give false and call onRemoveFailure. removeFavorite is called exactly twice on failure, whatever kind of error occurs.